On the blood bank search, when "current location" is ticked and the phone has no fix yet, pressing Continue still sends a "with_location" search with no latitude or longitude at all. The user gets results, or none, that have nothing to do with where they are. If the phone can't give its last known location, the lookup can also fail outright instead of waiting for a fresh fix. And if the user leaves the screen before a location or a search reply arrives, the late answer still tries to update the gone screen. Searches near me should only go out with a real position, and the user should be told when there isn't one yet.

Today the fragment calls getLastLocation() when the view is created, and the answer arrives asynchronously. In the Continue handler, the branch for a checked current-location box goes straight to showData() without checking whether latitu and longtu were ever set. showData then puts them into the JSON. A null Double passed to JSONObject.put removes the key, so the server gets "with_location" with no lat or long. Separately, the getLastLocation completion listener calls task.getResult() unconditionally. That throws when the task failed, so a phone whose location service can't give the last fix never reaches requestNewLocationData().

I'll guard the Continue path with latitu != null, and otherwise show Globals.languageData.error_location as a toast. I'm not going to block or retry there, since the fresh request keeps running and a later tap will succeed once a fix lands. I'm not adding a separate check for longtu: the two are probably set together, but I should confirm that where they are assigned. With that guard, the comment in showData can say both values are set. In the completion listener I'll read the result only when task.isSuccessful(), so a failed task falls through to a fresh request just as an empty cache does.

Both the location callback and the Volley onResponse can now arrive after the fragment is detached. I'll return early when getActivity() is null, matching what the other fragments are doing. The test should shadow FusedLocationProviderClient so getLastLocation() returns a failed task and the phone has no last known fix. Tapping Continue with the box checked must start no activity and should show the location error toast. After a fix is supplied, the search should go through carrying real coordinates.